The trending-stickers completion listener has fallen out of step with the reworked TrendingFragment and its view binding. The fragment now exposes its binding and sticker adapter as plain fields rather than through getter methods, and its sticker parser is called directly on the fragment class instead of through a companion object. The binding's progress-bar and recycler-view fields also have new names. The listener should be brought in line with all of this so the trending screen keeps loading. It must still parse the feed, show the sorted stickers, hide the spinner and reveal the list, exactly as it does today.

When the Firestore task succeeds, onComplete reads the fragment's binding through getBinding() and gives up quietly if it is null. It then walks the query documents and builds each Sticker with TrendingFragment.Companion.parseSticker, matching each one against the supplied stickers list. If there is more than one result it sorts them with StickerShowOrderComparator. Finally it submits the list through getAdapter(), hides packsDetailsProgressBar (visibility 4) and shows packDetailsRecyclerview (visibility 0). Any exception from parsing makes it return early. The related listeners, ClickHandler, FavStickersObserver and SearchResultCompleteListener, are moving from getters to direct field reads such as fragment.binding and fragment.adapter, so this listener should follow the same pattern.

I'll read fragment.binding and fragment.adapter directly and call TrendingFragment.parseSticker without going through Companion, since the parser is @JvmStatic. The binding's views are now reachable as e and d. Going by the casts, e is the ProgressBar and d the RecyclerView. The names themselves say little, so I should check FragmentTrendingBinding to confirm which view each one holds before I rely on them. I'll also read TrendingFragment.DEFAULT_CODE into a local at the top of the method. It comes from the companion constant and has no effect on the flow here.

Control flow stays as it is. A null binding on success still returns without showing anything, an exception during parsing still returns, and only a failed task goes on to showErrorState. A test should feed in a successful snapshot with several documents and check three things: the adapter receives the list in show-order, the progress bar ends up INVISIBLE, and the recycler view ends up VISIBLE. It should also check that a null binding leaves the views untouched.